The type index in ember.flame.ash builds its static tables with helpers whose names are unclear: `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`, from the packages `hr` and `ir`. A reader cannot tell from the code that these make pairs, maps and lists. The code also depends on those helper classes staying present and unchanged. Please make the tables readable and have them rely on the Kotlin standard library that the project already uses. The contents must stay exactly the same: the same keys, four-character codes, dependency lists and string entries. Whatever `touch` computes from them must not change either.

`TypeIndex` keeps, besides `_typeRefs`, three static tables. `_typeMap` maps six classes to four-character codes. `_deepMap` maps four of those classes to a one-element list of a class from `net.almenex.cache`. `_strRefs` is a list of ten strings, and only its size is read. All three are built through `s_2.a`, `g0_2.i`, `p_2.e` and `p_2.n`. From how they are used, these are a pair builder, a map builder from pairs, a single-element list builder and a list-from-array builder. But nothing in the names says so, and the class comments have to explain the tables without help from the code.

I plan to use the standard Kotlin entry points Java code can call: `TuplesKt.to` for pairs, `MapsKt.mapOf` for the maps, and `CollectionsKt.listOf` for both kinds of list. Sibling registries are getting the same treatment: the `TypeRegistry` classes in quad.hashing.pent.hexa and prism.hashing.lens.beam, and another `TypeIndex` that currently uses `MapFactory`, `PairFactory` and `ListFactory`. Doing the same here keeps the style uniform. I could instead write local helper methods with clear names, or build the maps by hand with `java.util.LinkedHashMap`. Either would add code to every registry, and the siblings are clearly settling on the Kotlin calls.

Iteration order is the edge case that matters. The comments say `touch` folds each entry as h*31 plus name lengths, so the result depends on the order in which `_typeMap` and `_deepMap` are walked. `MapsKt.mapOf` with several pairs keeps insertion order. I still need to check that `g0_2.i` did the same; if it didn't, the folded value could shift. `listOf` with one argument gives an immutable singleton list. That should be fine because the lists are only read, but it is worth confirming nothing mutates them. For `_strRefs`, passing a `String[]` to the vararg `listOf` from Java spreads the array, so the size stays ten. On typing, Kotlin's `Pair` is covariant, so Java should see `mapOf` taking `Pair<? extends K, ? extends V>...`. That should let the mixed `Class` keys infer to `Map<Class<?>, String>` without casts; the compiler will settle it.

Besides the imports and the three initializers, nothing in this class should need to change: the keys, codes, list members and strings stay put. I should still search the project for any other user of the `hr` and `ir` helpers. It's also worth making sure the Kotlin stdlib is on the compile classpath for this Java module, not just at runtime.

A test should pin down that `touch` returns the same value as before. That covers the sizes (six, four, ten) and, through the h*31 fold, the iteration order of both maps. It should also check that each `_deepMap` value is a one-element list holding the expected class, and that every `_typeMap` value has length four, as the comments assume.